When a carillon bamboo chime turns on, it switches back to the off block 350 ticks later. It does this even if the player has since replaced it with something else, and then the player's block gets overwritten. Only a chime that is still lit should turn off.

Right now the update-tick procedure plays the bamboo_balance sound and queues a delayed task through ModernxlIiMod.queueServerWork(350, ...). That task builds a BlockPos from the captured x, y, z and unconditionally writes CARRILLON_BAMBOO_OFF's default state there. The existing comment even says whatever sits at that position gets replaced. Breaking the lit chime and placing stone in its spot therefore brings the bamboo back. It could also duplicate it.

The smallest fix is to guard the body of the delayed task. It should read the block at the position when the task runs and go ahead only if it is still CARRILON_BAMBOO. The existing state-copy logic using _bso stays inside that guard, so a surviving chime keeps its properties. I also need to reword the comment to describe the new behaviour.

A test should place the off chime, random-tick it so it lights, replace it with stone, and advance 350 ticks. It should then assert the stone is still there. The existing test that the lit chime does turn off must keep passing.